The generated data binding classes, including the manage-account screen's binding, call their base class through one-letter methods named a, c and d. One name, a, covers four unrelated jobs: mapping bindings, tagging the root, handling field changes and running bindings. The code is hard to read, and it is easy to override the wrong overload. Every binding implementation should use the base class's descriptive method names, so that each override clearly matches what the framework calls. Behaviour must stay the same.

Today ActivityManageAccountBindingImpl builds its bindings array through a static ViewDataBinding.a(bindingComponent, root, 18, sIncludes, sViewsWithIds). It calls a(root) after tagging its views, and c() at the end of invalidateAll. It overrides a(int, Object, int) to forward local field 0 to onChangeIncludedToolbar and return false for any other id. It also overrides a() to clear mDirtyFlags and then call d(this.includedToolbar). So one name stands for four different operations, told apart only by their signatures, and nothing in a name says which one you are reading.

I will move every call and override to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The pitfall is that these are overrides. If the base class does not declare protected executeBindings() and onFieldChange(int, Object, int) under exactly these names, each method becomes a dead one of its own and the toolbar never rebinds. I probably want @Override added later, and the base class still needs a look to confirm that it exposes these names. For the same reason, I cannot rename only this class. The settings, change-password, sign-in, host and main binding implementations need the same renames at the same time, or some will compile against names that no longer match.

The logic itself does not change. invalidateAll still sets mDirtyFlags to 2L and invalidates the included toolbar, and flags are still cleared before the toolbar executes. A test should inflate the manage-account binding, call invalidateAll, and confirm that pending bindings run and reach the toolbar. It should also check that onFieldChange returns false for a nonzero localFieldId.